The strategy-and-news screen's tests only cover a game's strategy articles and one pick from the category popup. Several behaviours users rely on are untested. The news kind should offer the server's own categories for news. Choosing 全部 after a category should bring every article back. A search with an empty box should ask for a keyword. A search that matches nothing should say so and keep the current list. A game with no articles of a kind should show an empty list and only 全部. Tests should cover all of this so regressions show up.

Today the single test opens game 57's strategy list (kind 2), waits for three articles, and works the category popup inline. It clicks `R.id.gamenews_type`, takes the latest popup window from the application shadow, idles the main looper so the `ListView` under `R.id.more_type` gets its children, and reads their texts. It then clicks the child at position 1 and checks that the popup closes and the title becomes 新手攻略. Every step of that is written out in the test body.

The behaviours I want to cover also need the popup, and several times in one test. I have to open it for the news kind, pick 活动, open it again to check its entries, and then pick 全部. A second game needs the same. Copying the inline block each time would bury the assertions. So I'll move three small helpers into the test class. One opens the popup and returns its list, one collects the visible names, and one clicks an entry by its text. Picking by text rather than by position matters here. The category order comes from the server, and "the one called 活动" states the intent better than "index 2". It also won't quietly pick the wrong row if the order differs. The existing strategy test moves onto the helpers. For the closed-popup check it asks the application shadow for the latest popup again, since the helper doesn't hand the window back.

The new test opens game 57 as kind 1 and first checks that the header reads 仙途问道新闻. Then it waits for three titles, picks 活动, and waits for a single title, 暑期活动：炼丹大赛火热进行中. I deliberately reopen the popup after filtering before asserting the names 全部, 公告, 活动. That pins down that the category list is the kind's full set from the server, not something that shrinks to the current filter. It also shows the news kind doesn't reuse the strategy categories. Picking 全部 must bring the list back to three.

For search, I click `R.id.gamenews_ok` with an empty `R.id.gamenews_edit` and expect the toast 请输入关键字 straight away. That implies the check is local, with no server trip, and I should confirm the activity really does it synchronously. A keyword with no match, 赛车, goes to the server, so I wait for the toast 没有数据了. Then I assert the three titles are still there, meaning a miss does not wipe what the user was looking at. This needs `ShadowToast`, which the test file doesn't import yet.

Last is the empty case. Game 60, 绿茵经理, opened as kind 2, should show `R.id.gamenews_listview` as visible with zero titles, and its popup should offer only 全部. I'm asserting visibility because an empty result could plausibly hide the list. The wanted outcome is an empty list, not a missing one.

All of this depends on the test server's data. Game 57 needs three news articles with exactly one under 活动, and game 60 needs no strategy articles. It also needs a no-match answer for 赛车. I still need to check the fixtures behind `TestSupport` and adjust them if they don't hold these cases. Each asynchronous step goes through `TestSupport.waitFor` rather than a single idle, because the list loads on a worker thread.